The cache-cleaning test for shown bids only covers full-screen ads that come from the TT loader. Full-screen ads from the vivo and PTG sources can also sit in the bidding full-screen list and can also be shown. Nothing checks that showing one of them takes it out of that list, so a shown vivo or PTG ad could stay cached and be offered again. The test should load full-screen ads from all three sources, show every one except one spare, and confirm that only the unshown ad is left in the bidding list.

Today shownBidsLeaveTheBiddingLists loads two TT full-screen ads through TtAdLoader.loadFullScreenVideoAd, at cpm "8" and "6.5". It marks them and two reward ads as bidding type "2" with source AdCacheManager.SOURCE_MARKED, and puts them in BiddingAdCache. It then shows the first of each kind, calls AdCacheCleaner's removeFirst methods, and asserts that only the "next" ad is left in each list. The only full-screen ads this touches come from TT, so the path for vivo and PTG full-screen ads is not tested here.

I want vivo and PTG to go through the same test. I'll load one full-screen ad each through VvNotifier.loadFullScreenAd and MepNotifier.loadFullScreenAd, on slot 601 with the same RewardAdConfig and the same Got collector, and wait until got.ads holds four ads. Reading got.ads by index assumes the ads arrive in order. The two TT loads are awaited before the others start, so indices 0 and 1 are the TT pair, and 2 and 3 are the vivo and PTG ads. That is probably enough, because nextFs is taken from index 1. I copy all four into a CopyOnWriteArrayList, which becomes the fullScreenVideoAds entry for 601. Every one of them gets the same bidding type and source marks.

Next, I show every full-screen ad except nextFs and then idle the main looper. This lets each source's show callback run, whatever it does with the bidding list. I still call AdCacheCleaner.removeFirstFullScreenAd on the first TT ad, as before. The assertion stays the same: only nextFs may be left. If the vivo or PTG show path does not clear its own entry, the list ends up with two or three ads and the test fails. That is the gap the test is meant to catch. The Activity is now built before the loads, at the start of the test. Building it earlier is harmless.

Related tests elsewhere are moving in the same direction. The TT and Kuaishou loader tests now compare onRewardVerify with its argument, "true" for a splash close and "false" for a video shown too briefly, and the TT test checks UnionRun.events for ad_show, ad_reward and ad_close. That suggests the show and close handling in those loaders is changing. VvNotifier and MepNotifier will probably need matching work so that showing their full-screen ads runs the same cache cleanup. I'll need to check how they record the shown ad, since I can't be sure from here.

The test should pin down three things. Every shown bidding full-screen ad leaves the list, whichever of the three sources it came from. The unshown one stays, and it stays as the same object. The reward list still ends up as just next.